The device info log task no longer fits its base class, which now takes the AsyncTask parameter, progress and result types explicitly. It also writes to log event fields and calls a subtype lookup that have since been renamed. It should still build and log the same package, version, preference flags, debug state and current subtype locale.

Right now DeviceInfoLogTask extends ListenableAsyncTask as a raw type. logDeviceInfo fills a LogEvent through versionCode, packageName, flagA, flagB, debugBuild and locale. It gets the locale from configStore.getSubtypeMetadata(). The base class is turning generic. Its onPostExecute and onCancelled take the Result type and map it to a boolean with Boolean.TRUE.equals. The other tasks (FlushCountersTask, UserDictClearTask, NewWordsUpdateTask) declare Void, Integer, Boolean. I'll do the same here, because logDeviceInfo already returns Boolean and the task needs no parameters or real progress type. With Boolean as the result, a null result counts as failure. TaskScheduler probably still calls execute with no arguments, which matches Void.

LogEvent's fields now have generic names, so I map versionCode to count, packageName to label, the two preference booleans to enabled and active, debugBuild to flag, and the locale to tag. The locale now comes from getCurrentSubtype(). I still need to check that LocaleUtil.getSubtypeLocale accepts what that method returns. A test should pin down that a logged event carries the package name in label and the version in count, and that both preference flags are read when the task runs, not when it is built.